The layout node setup in SearchHeader's row, and the same code in other composables across the project, is hard to read. The node constructor and the setters for measure policy, composition local map, composite key hash and modifier are referenced through opaque short names such as w0.i_2.b, w0.i_2.e and w0.h_2. Anyone reading or reviewing these bodies has to guess which setter applies which value. I want these references to use descriptive names that state what each one does, with no change to behavior.

Right now SearchHeader's row does the usual layout-node emission. It reads the composite key hash and the local map, materializes the modifier, and then touches the companion via w0.j_2.j.getClass(). It takes the node factory from w0.i_2.b and either calls composer.l with it while inserting or calls m0 otherwise. It then applies w0.i_2.e, d and c through M.b_2.x and f through Y0.a_2.B, with the key-hash setter applied only when inserting or when the stored hash differs. The local variable names describe most of the setters. That naming is how I can tell e is the measure policy, f the composite key hash and c the modifier; d is given rowLocals, so it is the composition local map. One thing doesn't match: the local setLayoutNode holds the composition-local-map setter, so that name is unclear.

I'll reference a named NodeSetters holder with constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The types become NodeFactory and NodeSetter, and the companion becomes ComposeUiNode.j. I'm keeping the call order and the insert/reuse branching exactly as they are. Only the names change, so the emitted tree must stay identical. I'm keeping the local variable names too, including the misleading setLayoutNode, so this remains a pure rename.

The same pattern repeats in SearchResultsContent, ScreenContent, AppScreens and probably elsewhere, so every site has to move together. Any leftover reference to the old short names still needs a search. A test should render the search header in both the first-composition and recomposition paths and confirm the row measures and lays out as before.